In RouteLiHow, sendRouteStationCmdToDevice and setEffectCmd take two Boolean parameters named z and z1. Both carry the same comment, so callers cannot tell which flag controls which display effect. Give them names that say what each one does.

Both Booleans go to setStopOrFlashingCmd. The first is passed before setDisplaySecond and the second after it, so together they frame the seconds value in the effect part of mStationCmdList. With the names z and z1, and the same "閃爍效果" (flashing effect) comment on both, a caller can easily swap them. The compiler would not catch that, because the types are identical. The first flag is the stop-forever choice and the second is flashing, so I am renaming them isForeverStop and isFlashing in both the public function and setEffectCmd, and passing them through in the same order.

This is a rename only. The bytes and their order stay the same, and setStopOrFlashingCmd is untouched. The duplicated comment is now wrong for the first parameter, and I may fix it. Callers that use named arguments z or z1 would no longer compile, so I still need to check the call sites. A test should assert that the command bytes are unchanged for all four true/false combinations.